The account-signature screen currently shows the SMS one-time code on the page itself. Once the customer taps sign, the code the server returned is copied into a read-only text view and submitted automatically when they validate. That defeats the point of sending the code by SMS, because it never proves the customer has the phone. The code should no longer be displayed. The customer should type the code they received, and that typed value is what gets sent for validation.

Right now `SignatureFragment` binds `tv_otpSms` as an `AdriaTextView`. It fills that view in two places. One is the initial bind, which copies `saveResponse.getOtpSms()`. The other is the success branch of the sign response, which also stores `response.getOtpSms()` in a private `otpSms` field. On validate, `validateRequest.setToken(otpSms)` sends the stored value. So the customer never has to read the SMS, since the screen both shows the code and submits it.

I'll make `tvOtpSms` an `EditText` and stop writing any server-supplied code into it or into a field. The `otpSms` field goes away. The token then comes from `tvOtpSms.getText().toString()` at the moment the user validates. I could keep the text view and add a separate input next to it, but then the code would still be on screen, which is exactly what I want to stop. Reusing the same id also keeps the layout reference and the binding simple. The success branch still reveals `linearSignature` and hides `btnSignature`, so the input appears at the same point in the flow as the displayed code did.

The generated view binding has to change its type from `AdriaTextView.class` to `EditText.class`, or the cast fails at bind time. The layout XML for `tv_otpSms` probably also has to become an editable field, and that needs a look. Nothing validates an empty entry yet, so an empty string can reach the server. The registration test should check that the field is empty after signing, then type `app.server.lastOtp()` into it, then validate and carry on to the password screen. That confirms the typed code is what gets submitted.